Code like TrackedPackageStore needs to list every stored preference key under a given namespace prefix, so that expired or unreadable entries can be found and dropped. The preferences interface cannot list keys by prefix today. It should return the matching keys in a stable order.

FbSharedPreferencesImpl keeps each preference as one entry in Android SharedPreferences, keyed by the PrefKey's path string. It can read single values, such as getString, but it cannot enumerate keys. Callers are moving to PrefKey throughout, and TrackedPackageStore.loadPackages wants to iterate all keys under a prefix. So the interface has to declare a method that returns a Set of PrefKey, and this class has to implement it.

My approach is to walk prefs.getAll().keySet() and keep each path that starts with prefix.path, wrapping it in a new PrefKey. Matching is a plain string startsWith, so a prefix without a trailing slash also matches sibling names that share the same leading characters. I return a TreeSet ordered by path, which gives a deterministic order. It also avoids depending on PrefKey's equals and hashCode, which still need a look. A test should store keys both inside and outside the prefix, then check that only the matching ones come back, sorted by path.